The student's and the teacher's reply screens disagree on how to draw a task's reply. A scanned workbook shows as an exam answer paper on one screen and as typed text on another. The member reply screen never shows the word, reading or exam-paper views at all. Both screens should use the same rule: words and reading get their own views, a scanned exam paper gets its answer paper, and everything else gets text and attachments.

Today three places turn a task's TaskType code into an RWLX_ reply type, and each does it differently. TaskDetailActivity and TaskDetailAdapter map both scanned workbooks and scanned exam papers to AppConstant.EXAM_TYPE. MemberTaskReplyFragment uses the code only to pick updateNormalView, for workbook, write or others. It then compares task.getTaskType(), a TaskType object, to strings such as "RWLX_002", so the word, exam and read branches probably never run. It also calls getCode() without a null check, so a task with no type would crash there.

I want one static mapping on Task.TaskType that all three callers share. A null type counts as TASKTYPE_CODE_OTHERS. WORD maps to WORD_TYPE, READ to READ_TYPE, and only EXAM_PAPERS_SCANNED to EXAM_TYPE. Everything else, including the scanned workbook, maps to NORMAL_TYPE. That matches the fragment's intent, but it changes what the activity and adapter show for workbooks, so I need to check that they have no leftover workbook-as-exam handling. The fragment then compares the returned string. A test should cover each code, the null type, and the workbook case.